Several test classes each carry their own copy of the steps for signing in through the login screen and getting the intent it starts. Those copies can drift apart. The tests should share one sign-in routine, so a change to the login screen only needs updating in one place.

In CourseHubTest, the private hub(id, password) helper builds a LoginActivity. It types the ID and password into userId_editText and password_editText, clicks login_Button, and waits for isFinishing. It then builds CourseSelectionActivity from nextStarted(login). The same sequence is repeated in SettingsSupportTest, NoticesTest and PushAndLinksTest. SignInTest has its own login helper that only covers typing and tapping. The duplication exists because AppTest offers waitFor and nextStarted but has no sign-in step.

I'll put login(id, password) and signIn(id, password) on AppTest as protected static methods. signIn reuses login, waits for the activity to finish, and returns the started intent. SignInTest still needs the unfinished activity for its own checks, so login stays separate from signIn rather than being folded in. hub here then becomes a single line that builds the hub from signIn. The now-unused EditText and LoginActivity imports in this file probably need a look. The existing hub tests should pass unchanged, which shows the shared helper behaves the same.